Rotating the device ends the current session and starts a new one. That splits one continuous user visit into two sessions and skews session analytics. A configuration change such as rotation should keep the existing session alive. A session should end only when the app truly leaves the foreground.

In onActivityStop, the code decrements sessionManager.activityCount and calls endSession2 whenever the count hits zero. The comment in the start callback assumes a rotation stops the old activity only after the new one starts, so the count would never reach zero. On rotation the old activity is actually stopped before the new one starts. The count briefly drops to zero, and the session ends and then restarts.

I'll keep the counting as it is and skip endSession2 when activity.isChangingConfigurations() is true. A configuration change is exactly the case to exclude. The alternative, delaying the end with a timer, would add timing guesswork. When the new activity starts, the count is zero and startSession2 probably runs. I believe it returns early because the session is still open, but that needs checking in startSession2. I'll also fix the stale comment. A test should rotate with a single activity and assert that endSession2 is not called. A separate test should stop the last activity normally and assert that it is called.